The edit screen no longer builds against the rest of the edit package. It imports the resource class from a package the app does not use. It also refers to saver fields, image buttons, a view-animation helper, dialog listeners and a session getter by names that the shared base screen and the session no longer expose. The sports edit screen and the video import screen have already been brought in line.

This screen needs the same treatment so the app compiles again. Saving, back and share dialogs, effect button highlighting and the return to recording when no clip is loaded should keep working.

Today the edit screen extends EditActivity2 but still speaks an older vocabulary. It imports R from com.app.motionshot, while everything else now lives under com.draratro.motionshot. startSave guards on an effectSaver field and calls save with a saveHandler. setControlsVisibility and the big effect-selection switch drive animation1Image, animation2Image, animation3Image and removeImage. The ready handler cancels animations through stopAnimation. The back dialog wires BackConfirmClickListener and BackCancelClickListener. The share dialog uses ShareCancelListener. onResume asks the session for getUser. The sibling sports screen and NavigateSaveCallback now use mediaSaver, frameCounter, cancelViewAnimation, resumeEditing, getClipResult and a currentEffect that carries its own settings. So this file is the one left pointing at names that are gone.

The fix is mostly a faithful rename onto what the base class and session provide. The saver becomes MediaSaver in mediaSaver, started with saveFromStart and reporting through frameCounter. I keep the two trailing null arguments as they are; the sports screen passes a target destination and file name, but this screen never did. The null check on mediaSaver still makes a second call a no-op. NavigateSaveCallback clears mediaSaver back to null on success, cancel and error, so a later save can start again. The three animation buttons map to animationImage, loopAnimImage and fadeAnimImage, and the remove button maps to disappearImage. Each case in the switch keeps exactly the same drawable, so the highlighted button per effect does not move. setControlsVisibility still touches only those three animation buttons, and cancelViewAnimation replaces stopAnimation on the same five views.

Two spots are not pure renames. The back dialog picks its message with isValidEffect, and the effect no longer has a separate savedSettings object. So the check should take currentEffect directly, and I update the comment to match. I still need to confirm isValidEffect's parameter type in the base class. The onResume redirect should key off whether the session holds a clip result, which is what the sports screen and the import screen now use. A missing result plus activeCount below 2 still opens RecordActivity and finishes this screen. A plain rename of getUser would be meaningless here.

For the dialogs I switch to DiscardConfirmListener and KeepEditingListener on the back prompt, and to ExitOnCancelListener on the share dialog. That cancel listener probably calls back into the activity to leave the share state, so I add a small package-level exitEdit that simply calls resumeEditing. Routing it through resumeEditing matches what NavigateSaveCallback does after a cancelled save. It is better than each listener reaching into the activity's internals. The existing ExitOnClickListener on the neutral button stays as is. Both listener classes still need a look to confirm which activity method they call.

Edge cases stay where they were. The back and share dialogs are still only shown when the activity is not finishing, and the back dialog stays non-cancelable. startSave called twice quickly must still create only one saver. The redirect must not fire when activeCount is 2 or more, even with no clip result. Other files in the package that reference the old names will need the same pass, and I will let the compiler point them out.

A test should pin down a few things. A second startSave call while mediaSaver is set creates nothing new. onResume launches the record screen only when getClipResult is null and activeCount is below 2. The back message follows isValidEffect on the current effect. Cancelling or closing the share dialog returns the screen to editing. For each effect mode, the selected drawable is applied to the same button as before.